Several home-theme view holders (cosmetic product slider, jewelry collection list, milk-tea grid and slider, booking collection slider) each keep their own copy of the same bookkeeping. Each one remembers which LiveData it observes and drops that observer on re-bind, because observers are owned by the activity rather than the holder. The copies differ slightly and are easy to get wrong in new holders. The same behaviour is wanted from one shared place, with no change to what users see.

Each of these holders has a private `mObservedLiveData` field. Before observing, it calls `removeObservers(mBaseActivity)` on whatever it held, stores the new LiveData, and observes with `mBaseActivity` as the owner. The activity outlives the holder, so without that removal a recycled holder would keep stale observers firing into its views. The copies have drifted. Some null the field and some don't. Some clear at the top of `onBindView` and assign later. The cosmetic slider and jewelry list clear right before observing. I'll move this into the common base `HomeThemeItemsViewHolder`. `releaseObservedLiveData()` drops the current observer, for holders that clear early. `observeInPlaceOfLast(liveData, observer)` removes the previous observer, records the new LiveData and observes it with the activity as owner. With that, each subclass loses the field and its `androidx.lifecycle.LiveData` import.

Putting it in the base class is better than a utility taking the field as a parameter, because the state really belongs to the holder. One edge case matters: the booking and milk-tea slider holders may return without observing anything, for example on an empty collection list. They still call `releaseObservedLiveData()` first, so stale observers go away either way. The other holders not shown probably follow the same pattern and need converting too. A test should bind a holder twice with different keys and check that only the second LiveData still has an observer. It should also check that a bind with no collections leaves no observer behind.